The market callback code builds its "top futures" list through an unclearly named helper, K9.l_2.M, and the nearby comment repeats that name. A reader cannot tell what the call does. It should use a call whose meaning is plain, with the same behaviour of taking the first six futures.

In MarketCallbackDispatcher the second list is built from iterable2, which covers all futures, favourite or not. It calls K9.l_2.M(iterable2, 6) and casts the result to Iterable. Each entry is then mapped to an UnFavItem with the pair name and symbol. The comment says the list comes from that same opaque call. From how it is used, M is probably the standard "take first n" operation. I will replace it with kotlin.collections.CollectionsKt.take(iterable2, 6) and update the comment to match. Sibling call sites are getting the same treatment: L becomes sortedWith and J becomes toList. I will keep the fully qualified name rather than adding an import, to match those sites.

The behaviour must stay the same. take returns at most six items, and fewer when there are fewer futures, which is what the mapping loop already handles. K9.n_2.j stays as it is. A test should check that with more than six futures only the first six become UnFavItems, in source order, and that with fewer all of them appear.